The card input view adds a global focus-change listener to its view tree during initialization and never removes it. If the view is detached, or inflated and then discarded, the listener stays on the tree's observer and keeps the view reachable. It can also keep reacting to focus changes for a view that is no longer on screen. The listener should be active only while the view is attached, and it should be cleaned up when the view leaves the window.

Right now the init block calls viewTreeObserver.addOnGlobalFocusChangeListener with an anonymous lambda that forwards to onGlobalFocusChanged(this, v1, v2). Nothing holds a reference to that lambda, so it can never be removed. Before the view is attached, viewTreeObserver is probably a temporary observer that gets merged into the window's observer on attach. After detach, the listener is probably left on whatever observer it ended up on. That retains the view and can fire callbacks for a stale view. The fix is to store the listener in a property and pair the registration with onAttachedToWindow and onDetachedFromWindow. Registering in init and removing on detach would not work, because a view that is re-attached would then lose its listener for good.

In onDetachedFromWindow I remove the listener before calling super, so the view still holds its attached observer while removing. The existing comment says that focus changes during inflation and attribute reading are not handled. Attach always comes after init, so that guarantee still holds. I'll reword the comment to say so. A test should attach the view, move focus and check that the handler runs. It should then detach, move focus again and check that it does not run. Finally it should re-attach and confirm that focus handling resumes, with exactly one callback per change and no duplicates.